Squads analytics in the casino presenter still report through the old `analytics.FlagSource2` facade. The rest of the app is moving to the shared analytics hub under `app.analytics`. Squads navigation and share events should go through that hub so they are not lost or split across two sinks.

`CasinoSquadsPresenter` imports `analytics.FlagSource2` and calls it in two places. In `shouldOverrideUrl`, `IMPL.trackSquadsNavigation` gets the URI string before the presenter delegates to `super`. When it builds the share message, `IMPL.trackSquadsShare` gets the detail text and the squad text. The other casino and login classes are being moved to `app.analytics.AnalyticsEventHub`, so this presenter has to move with them. Otherwise it is left bound to the old facade.

I only swap the import and the receiver. The method names and arguments stay as they are. Some neighbouring presenters take renamed hub methods, such as `onBannerShown`, but I still need to confirm that the hub exposes `trackSquadsNavigation` and `trackSquadsShare` with matching signatures. I keep the order the same: tracking still happens before `super.shouldOverrideUrl`, and the share message it returns is unchanged. A test should check three things: the hub receives the navigated URI string, the override still returns the result from `super`, and the share event carries exactly the detail and squad strings.